The column/menu state class exposes each capability twice: the real `has…` queries, plus a layer of `can…` wrappers that only call them back. Examples are `canCopyValue` for `hasCopyValue` and `canRenameField` for `hasRenameKey`. The context-menu builder, the copy handlers and the keyboard shortcut bindings use the wrappers, so every menu condition has two names. The wrapper names often don't match the flag they read, which makes it hard to see which flag controls which entry. I want a single vocabulary for these checks across the document views, with menus and shortcuts behaving exactly as they do now.

Right now `DocumentViewBase` builds its context menu and runs its copy handlers by asking `ColumnFlags` questions like `canCopyValue`, `canCopyDocument`, `canCopyDocumentAsTable`, `canEditValue`, `canRemoveField`, `canStepIntoColumn` and `canShowQueryBuilder`. In `ColumnFlags`, a whole section of these methods does nothing but return a `has…` call. `canCopyValue` returns `hasCopyValue`, `canAddField` returns `hasAddKey`, `canStepIntoCell` returns `hasStepIntoIndividually`, and `canCopySelectedItems` returns `hasCopyMultipleValues`. Some flags have more than one alias: both `canViewDocument` and `canViewJson` return `hasViewJson`. The result is two names per capability, and the `can…` name often describes the menu entry rather than the flag behind it.

I'm removing the alias layer and having callers ask for the flag directly. The other direction would be to keep the `can…` names and drop the `has…` ones. That doesn't fit, because the `has…` methods sit next to the setters and the `DocsViewAction` features that back them. Keeping them ties each menu condition to the feature it reads.

In `DocumentViewBase`, each condition maps one-to-one onto the method its wrapper delegated to:
- the copy checks become `hasCopyValue`, `hasCopyMultipleValues`, `hasCopyDoc`, `hasCopyMultipleDocs`, `hasCopyDocCsv` and `hasCopyMultipleDocsCsv`;
- the edit and remove entries become `hasEditValue`, `hasRemoveField`, `hasRemoveElement` and `hasRenameKey`;
- the document entries become `hasAddDoc`, `hasDeleteDoc`, `hasViewJson` and `hasEditJson`;
- the navigation entries become `hasExpand`, `hasCollapse`, `hasExpandRecursive`, `hasStepInto`, `hasStepIntoIndividually` and `hasStepOut`;
- the remaining entries become `hasFind`, `hasRefresh`, `hasRefreshDoc`, `hasUpdateRemoveDialog`, `hasFollowId`, `hasPasteDocument` and `hasBinaryField`.

The embedded-fields lookup moves from `getEmbeddedFieldsAction` to `firstEmbeddedFeature`. Some of these delegations I can confirm directly in `ColumnFlags`. For the rest, such as `canEditCell` and `canShowUpdateDialog`, I still need to open the old body and confirm the target before rewriting the call.

The risky cases are where the new name doesn't simply echo the old one. `canEditCell` becomes `hasAddNewValue`, and `DocumentMenuController` already treats the old `canAddValue` the same way. Since the "Edit Value / Type..." branch depends on it, it must be the same flag. `canFollowReference` becomes `hasFollowId`, and `isBinaryField` becomes `hasBinaryField`, which controls the save/load-from-file items. The separator logic also matters. The separator before the step items is added when any of `hasStepInto`, `hasStepIntoIndividually` or `hasStepOut` holds, or when the embedded-fields feature gate is on and `firstEmbeddedFeature` is present. I'll keep the `&&`/`||` grouping exactly as it is so separators still appear under the same conditions. The else-if order also has to stay the same: field, then element, then column for add; single document before multiple documents for copy.

Outside this file, `DocumentTreeView`'s shortcut bindings and `DocumentMenuController` call the same wrappers and have to move to the `has…` forms, or the build breaks once the wrappers are gone. Some lambdas in `DocumentTreeView` still use `gv.canCopyValue() || gv.canCopyName()`, `canCopyDocuments` and `canAddToObject`. I need to check whether those methods still exist after the cleanup. If they don't, they need the same treatment. I'll do a project-wide search for `can…` calls on `ColumnFlags` before calling this done.

Since this is meant to be a pure rename, a test should fix the behaviour rather than the names. For a set of flag combinations, it should check which menu items appear, whether they're enabled, where the separators go, and which item is the default. It should also check that `canModify` and `isReadOnly()` still gate the same entries. A compile-level check that no `ColumnFlags` wrapper calls remain anywhere would catch missed call sites.